The BANK transaction set can only deposit into a fixed account. It has no way to split accounts by balance. We want "BANK.depositAt", which deposits into the account whose id is passed in the parameters and returns that account's new balance. We also want "BANK.split", which sorts owners into rich and poor lists against a minimum given as text. Callers need both without writing their own SQL.

The existing deposit test puts 0.50 on account 1 and reads the new balance back from the parameter map. I want the same flow keyed by the "id" entry, so that putting 2 there and executing "BANK.depositAt" leaves 50.50 in "balance". For the second test, I reuse the map that already came back from the owners query. Executing "BANK.split" with "min" should fill "rich" and "poor" with owner names in a stable order.

Both are declarations in the BANK transaction definitions, probably with no new Java, so I still need to check where those live. SAMConfigTest's sorted list of transaction names has to gain "depositAt" and "split". The subtle case is the minimum "50.000001". It arrives as a string with more decimals than the balance column. If it is rounded or truncated to 50.00, Bob's 50.00 could land on the wrong side. The test pins Bob in "poor" and only Ann in "rich", so the comparison must keep full precision.